The scaffold content lambda doesn't compile because the semantics-wrapped base modifier is declared as UiModifier, which doesn't match the general modifier type it actually holds. It should build again without changing the modifier chain the scaffold produces.

Right now ScaffoldContentLambda stores the result of ComposeHelpers.withSemanticsCallback(LayoutModifiers.base, this.scope) in a UiModifier local. That result is probably typed as the broader Modifier, so the assignment is a type error. I could cast it to UiModifier, but a cast only hides the mismatch and could fail at runtime. Declaring the local as Modifier states what the value really is. The rest of the line stays as it is: LayoutModifiers.sized with LayoutDefaults.trackWidth, then the padding, then applyToggleHandler with false and ConfigLambda(23). The remembered event callback logic also stays as it is.

Passing a Modifier further down means the callees have to accept it. ModifierExtensions gains an applyToggleHandler overload that takes Modifier and casts to UiModifier. I still need to check that LayoutModifiers.sized accepts a Modifier first argument, or the error just moves there. A test should confirm the class compiles and that composing it still produces a chain with the ToggleElement appended last, with isToggle false.